When someone types a quote number into the quote number field on the RenraVex screen and presses Done on the keyboard, the screen should fill in that quote's customer name, phone number and driver name. Nothing currently checks that this lookup works. That leaves room for the details to come back wrong, or not show at all, without anyone noticing.

The test class already covers the save path: it checks that the quote's own service advisor and supervisor go into `renraVexSave`. What it does not cover is the moment a user types a quote number and confirms it with the keyboard's Done action. That is the trigger that should load the customer and driver details into `tv_custName_value`, `tv_phoneNum_value` and `tv_drivName_value`. I need a test that drives this the way a user would. It should set "Q3001" into `et_quoteno` and call `onEditorAction(EditorInfo.IME_ACTION_DONE)`, rather than calling whatever internal fetch method the fragment uses. That way it also pins down that the editor action listener is wired to the lookup.

The lookup is probably asynchronous, so I wait on the customer name with the existing `await` helper before asserting. The phone and driver fields should be settled once the name has appeared, so checking them after the wait is enough. The expected values ("Velu Transports", "9840034567", "Kumar") have to match whatever fake backend data the test setup returns for Q3001, and I still need to check that. The only extra import needed is `EditorInfo`. The test reuses the existing `signIn`, `open` and `text` helpers.